On the find-password screen, the SMS code request reads the phone number from the input field on a background thread, so it may not send the number that was checked. The resend countdown also keeps ticking after the screen closes. The request should send the validated number, and the countdown should stop when the screen goes away.

Right now the worker thread's run() calls etCellphone.getText().toString().trim() itself. That reads a view off the UI thread. It also lets the sent value drift from the one that was validated if the field changes in between. The click handler probably already holds the trimmed number as cellphone. I'll pass that to UserAction.sendSmsCode instead of reading the field again. I still need to check that cellphone is final and is the same trimmed value that the check used. RegistActivity has the same pattern and gets the same treatment. LoginActivity likewise now trims the phone it sends.

The countdown is a Timer scheduled at 0 with a 1000 ms period. Each tick posts UI work, and nothing cancels the timer when the activity dies. I'll cancel timerIdentify in onDestroy. It needs a null check because the timer only exists after a code has been requested. I prefer onDestroy to onPause, so that briefly leaving the app doesn't reset the countdown. A test should confirm that the trimmed, validated number is what gets sent, and that no ticks run after finish().